A product search that returns no hits opens a listing with no usable title. The fresh empty listing that replaces the real one loses the query and navigation, and saving the search can fail on an empty list. Zero-hit searches should be titled with their query and behave normally.

Today, when the search yields no product ids, both GetProductsUseCase and the wish-list use case build a bare new DomainProductListing instead of carrying the one they have. That drops the search navigation, and with it the total and the query. The screen therefore has nothing to title itself with. Separately, in ProductsViewModel the saved-searches chain filters for a non-empty list and then calls toSingle. An empty list is either nothing saved yet or the list emptied by RemoveItemMapper. Either way the Maybe completes empty, and toSingle probably turns that into an error rather than a no-op.

I want the empty branch to keep the navigation: pass this.listing through unchanged in the wish-list case, and construct a listing around searchNavigation with empty product, wish, stock and availability parts, not comparable, in GetProductsUseCase. The saved-searches chain should become flatMapSingleElement so an empty list saves nothing. The comments in both use cases need updating to match. A test launching the productsV2 intent with a nonsense query like "zzqx" should pin that the action bar title is just the capitalised query, "Zzqx", with no count appended.